The registration screen's view model does not compile against the shared use-case helpers. It passes callbacks by names the helpers do not accept: onLoginResult, onLoginStatus and onError. Registration and email status checks need to build and behave as before: register the user, route by login status, and show a generic error on failure.

In SCStepsRegistrationViewModel, registerUser calls registerUserUseCase.executeWithSuccessAction with onLoginResult. checkEmail's status check calls checkUserStatusUseCase.executeWithActions with onLoginStatus and onError. The shared executor API probably names these parameters successAction and errorAction, so the named arguments fail to compile. The clean fix is to rename the arguments at the call sites. The lambda bodies keep their current logic: the when over LoginStatus ending in exhaustive(), GeneralError calling emitGenericError, and the error path also calling emitGenericError. I would rather do that than add overloads or aliases to the executor.

The register use case is being aligned with the same API alongside this: map, Single.just, doOnSuccess saving the user, buildSessionType, and the new SCUserInfoModel fields. I still need to check any other call sites that use the old names. A test should check that each LoginStatus reaches the right state, that an error emits the generic error, and that the untrimmed first name is carried into Registered.